The country DAO (`PaisDAO`) never closes the JDBC statements it opens, or the cursor result sets it reads back. This applies to update, lookup, insert, list, list-by-criteria and paged list. Each call leaves an open `CallableStatement`, and on the cursor-returning paths an open `ResultSet`, on a connection the DAO does not own. Under steady use this can exhaust open cursors on the database and leak resources. Statements and result sets should be released after every call, whether it succeeds or throws. The methods' results and the exceptions they raise must stay as they are now.

Each public method in `PaisDAO` declares `CallableStatement stmt` inside its `try` block, prepares a `PAISES_API` procedure call on the connection from `dao.getConexion()`, and runs it. `consultar` and `listar` then cast an output parameter to a `ResultSet` and iterate it. The two criteria-based listing methods already declare an `rs` before the `try` and presumably fill it from the cursor as well. None of these paths closes anything. `SQLException` becomes `DAOException`, and in the criteria methods other exceptions and `Throwable` do too. Either way the statement and cursor are simply dropped.

The cause is scope. Because `stmt`, and in `consultar` and `listar` also `results`, are locals of the `try` block, no `finally` can reach them. So my fix moves those declarations before the `try`, initialised to null, and turns the declarations inside the `try` into plain assignments. In the two criteria methods `rs` is already outside, so only `stmt` needs to move. Each method then gets a `finally` that closes what it opened.

I'm not using try-with-resources. The `ResultSet` comes from `stmt.getObject(...)` after `execute`, not from a resource expression. It would mean nesting resources and restructuring every method. The project's Java level also needs a check before relying on that syntax. A `finally` fits the existing code with the least churn. Six methods need the same cleanup, so I'll write one private helper that takes a statement and a result set. It closes the result set first and then the statement, each in its own try/catch, so a failure closing one doesn't skip the other. A failure there is only printed, not thrown. An exception from `finally` would otherwise mask the original `DAOException` or replace a normal return with an error. Printing the stack trace matches how little error handling the class does elsewhere. Methods with no result set pass null.

I must not close the `Connection`. It belongs to the `DAOfactory`, and other code probably uses the same connection to manage transactions around these calls. Closing it here would break that. Null checks matter because `prepareCall` or `getConexion` can throw before `stmt` is assigned. Likewise `results` stays null if execution fails before the cursor is fetched. In the two criteria methods `returnValue` is returned after the `try`, so the `finally` runs before that return and the returned value is unchanged. Closing an Oracle cursor `ResultSet` after its rows have been copied into the returned objects should be fine. I still need to check that no returned object holds on to the `ResultSet` or reads from it lazily.

No other files need changing. The helper is private, and signatures and thrown types stay as they are. The `Types` and `OracleTypes` usage and the date formatting are untouched.

A test should use a mocked or spied connection and statement. It should check that `close()` is called on the statement after a successful `actualizar` and `insertar`. For `consultar` and `listar` it should check that both result set and statement are closed. When `execute` throws `SQLException`, the caller should still get a `DAOException` and the statement should still be closed. The connection's `close()` should never be called. If `ResultSet.close()` throws, `Statement.close()` should still run and the method's own result or exception should stay the same.